The chat message click callbacks still pass the old IM `MessageInfo` bean, while the channel chat is moving to the channel core message model. Join-message and user-message click notifications should carry the channel's own message type, so listeners no longer depend on the legacy IM bean.

Right now `ChatMsgHolder` forwards `notifyJoinMessageClick` and `notifyUserMessageClick` to the listener with a `com.telroren.pimenton.im.bean.MessageInfo`. The `ChatItemClickListener` interface in the channel core chat package declares `onJoinMessageClick` and `onUserMessageClick` with that same legacy type. That couples the channel chat UI to the old IM bean, even though the messages probably live as `AbsMessage` subclasses by now. I'll switch both the interface and the holder to `AbsMessage<?>`. The wildcard keeps any payload type acceptable without forcing a generic parameter onto the holder or the listener. The alternative, converting `AbsMessage` back into `MessageInfo` at the call site, would keep the legacy dependency alive for no gain.

The null-listener guard stays the same. Every implementation of `ChatItemClickListener`, and every caller of these notify methods (probably the per-type item holders), has to be updated to pass and accept `AbsMessage<?>`. Any field access those callers did on `MessageInfo` needs a look. A test should check that a click forwards the same message instance and uid to the listener, and that nothing breaks when no listener is set.